A few helper and method names across the codebase are misspelled. There is `getTaValueByOffer` in the PDF report task and the application controller, `getAllETopupBtTag` on the controller interface, and `createXLX` in the Excel task. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the PDF generation task, `getTaValueByOffer` loops over the retail `TagValues` list and matches each entry's `id` against the top-up's offer id. The calling loop over `topups` adds `retailPrice` to the running total when the helper returns a match. The name is simply a typo for "Tag". The method is private, so renaming it here only touches its single call site inside the loop over `topups`. The logic stays as it is, including the null check on the result.

The same misspelled private helper exists in `ApplicationController`, and I'm fixing both together for consistency. I'm not extracting a shared helper, because this is a naming cleanup, not a refactor. I'm also fixing `getAllETopupBtTag` on `IApplicationController` and its implementation, and `createXLX` in `GenerateExcelTask`. `getAllETopupBtTag` is public, so any callers of it probably need updating as well and I should search for them. Nothing should change at runtime, so the real test is that the project compiles and the PDF totals come out the same as before.